The image loader `GlideUtil.loadImg` names its parameters `iv`, `address` and `placeholder`. This reads poorly beside the other image helpers, which already say `url`, and it is awkward for Kotlin callers that pass arguments by name. A caller that only wants a placeholder has to write `placeholder =`, which does not make clear that it takes a resource id. The parameters should be named `imageView`, `url` and `placeholderId`, and the doc comment should match. Loading behaviour must not change: the domain switching, the fallback chain and the early return on an empty address all stay as they are.

`loadImg` takes a target view, an address, a size, a corner radius, a placeholder resource, a `changeDomain` flag and a `defaultUrl` whose default is the address itself. A null or blank address returns early. Otherwise it may swap the domain for one from `SocketHelper.gameLogoUrls`, and starts a Glide request. On failure it calls itself again with the next domain, or with `defaultUrl` and `changeDomain` false. The logic is fine. The trouble is the names: `iv` and `address` are terse, and `placeholder` hides that the value is a drawable id. The new screens probably call this with named arguments, for example to skip width, height and radius and set only a placeholder, and the current names make those call sites read badly.

I could add a second overload or a wrapper that has the nicer names. With this many defaulted parameters, though, two overloads with the same types would be ambiguous for positional calls, and we would have two entry points to keep in step. Renaming the parameters in place is simpler and has no runtime cost. Java callers and positional Kotlin callers, such as the `ImageView.loadUrl` extension, bind by position, so they are unaffected.

Inside the function the rename has to cover every use. The `defaultUrl` default must now point at `url`. The blank check and the starting value of `imgUrl` change with it. The three recursive fallback calls pass the view and placeholder by position, so they need the new local names. The final `.into(...)` and `GlideApp.with(...)` use the view too. The KDoc `@param` tags must be renamed as well, or the docs will point at names that no longer exist. One thing still needs a look: any existing Kotlin call that uses `iv =`, `address =` or `placeholder =` will stop compiling, so I need to search the project for those and update them.

Behaviour is unchanged, so the tests should check that it stays that way. A blank or null `url` must start no request. The default `defaultUrl` must equal the passed `url`. A failure with no matching domain must fall back to `defaultUrl` with `changeDomain` false. A hop to the next domain must carry the original `defaultUrl` along. Beyond that, a clean compile of every named call site is the main check.